In the bolus cancellation bottom sheet, tapping the close or accept button does nothing in the normal cancelable case. No acknowledgement is tracked and the callback never fires. It only reacts when the sheet is not cancelable, which is backwards. Both buttons should work when the sheet is cancelable.

Right now both closeButton and acceptButton click flows pass through a filter on !isCancelable before distinctUntilChanged and the onEach that calls Track.BolusCancellation.acknowledgeBottomSheet. So a click only reaches tracking and the callback when the fragment is not cancelable. For the ordinary cancelable sheet, every click is dropped. The condition is simply inverted, probably a slip. The fix is to filter on isCancelable in both flows so the two buttons stay consistent.

I'm keeping distinctUntilChanged, since the comment says consecutive equal clicks are meant to be dropped before tracking. I'll leave the rest of the onEach body alone. It's worth checking whether isCancelable can change while the sheet is open, because the filter reads it per click. A test should cover both states. In the cancelable state, a click on either button should record the acknowledgement and invoke the callback. In the non-cancelable state, a click should do neither.